In BodyMutator, the vector holding H1 through H6, which is used to find headings under BODY, is named `csignlist`, and nothing about that name says what it holds. It should get a name that makes the heading check readable. This goes with similar cleanups of unclear local names in the other VoiceXML mutators. Behaviour must not change.

When createMenu is set, the code builds a Vector of the tag names H1 to H6. It passes that vector to DOMUtilities.findNodeOfTypes along with the body node. If any node of those types is found, createHeadlines is set to 1. The logic is fine, but `csignlist` is an unclear name, and a reader only learns its purpose from the comment and the elements added to it. I'll rename it to `headingTags`. That states the intent directly and leaves the comment, the call and the control flow as they are. I'm not turning it into a shared constant or a loop. The goal is readability with no change in behaviour, and the same local-rename approach is being applied to the other mutators.

The variable is local to this block. Its only uses are the six addElement calls and the findNodeOfTypes argument, and all of them need the new name. No test should change. Existing coverage, if there is any, should still show that a body containing any H1–H6 produces the headlines field and that a body without one does not.